A one-to-one text received live from a known contact is never stored. It should end up in the database as the sender's message, the same way outgoing messages are stored. Until it is, the chat and its history lose what contacts send.

In ChatMessageHandler, the incoming message path looks up the sender's contact record with a Maybe that is subscribed on Schedulers.io(). It then switches to AndroidSchedulers.mainThread() through a MaybeObserveOn before the RecordFoundConsumer runs. That consumer stores the message and sends its receipt, so the database write happens on the main thread. Room refuses database access on the main thread, so the store fails and the received text is lost. The send path already stores off the main thread.

The simplest fix is to drop the observeOn hop and let the success slot run on the io thread where the lookup finished. I keep the variable name observedOn so the MaybePeek chain after it stays unchanged. Anything in RecordFoundConsumer that touches views would now run off the main thread, and I still need to check that. A test should receive a text once OMEMO is ready and then read it back off the main thread. It should check the body and that isMine is false.